The generated JSON adapters for our bean classes, such as the one for SimulationTestResponse, are written against types and methods with unclear one- or two-letter names like h_2, m_2, v, s, y and c_2, and calls like reader.b() or writer.i(...). Nobody can tell what they do without digging, and they won't line up with the Moshi library we build against. Please have these adapters use Moshi's normal public API: adapter, reader, writer, options, parameterized types and the unexpected-null error. JSON parsing and writing must behave exactly as they do now.

Today SimulationTestResponseJsonAdapter extends something called h_2 and takes a v in its constructor. Its fromJson takes an m_2 and calls b(), f(), r(options), v(), w() and d(). toJson takes an s and calls b(), i(name) and e(). Null values are rejected through c_2.w(...), and the reflective constructor lookup passes c_2.c as its last parameter type. The logic is a standard Moshi-style adapter. Options hold "examStartDate" and "questionDtos". A mask starts at -1, and each field read clears one bit. If mask0 equals 0xfffffffc the primary constructor is called directly. Otherwise a cached Constructor is given the mask so the missing fields take their declared defaults. The only problem is that none of the names say what they are.

The shape of the code makes the mapping clear. The adapter base class is JsonAdapter and its factory is Moshi. The reader is JsonReader, with Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer is JsonWriter, with beginObject, name and endObject. y.j builds the List<QuestionInfoBean> type, so it is Types.newParameterizedType. c_2.w with (property, jsonName, reader) is Util.unexpectedNull, and c_2.c used as a constructor parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER. I'll rename at every use site and switch the imports to com.squareup.moshi and com.squareup.moshi.internal.

One alternative is to keep the short names and add typealiases or import-as aliases. That is less churn, but it leaves every reader translating in their head, and it doesn't work for the member functions anyway. A direct rewrite to the real API is clearer and matches how generated Moshi adapters normally look. Util lives in Moshi's internal package. Generated Kotlin adapters depend on it routinely, but it's worth keeping in mind if the Moshi version changes.

Behaviour has to stay identical. The when branches are indexed by position in the options list, so the option order and the bit assignments must not move. Bit 0 is examStartDate and bit 1 is questionDtos. The -1 branch still has to skip both name and value so unknown keys are ignored. An explicit JSON null must still throw rather than fall back to the default. A missing key must still leave its bit set and go down the reflective constructor path, whose parameter list is String, List, Int and the marker type, with null passed for the marker. toJson still throws a NullPointerException on a null value and still writes both fields unconditionally. I'm keeping the existing comments, since they describe this behaviour accurately.

The same replacement has to happen in the sibling adapters that share these imports, including SimulationTestInfoJsonAdapter, ExamCollectPageResponseJsonAdapter and ExamResponseJsonAdapter. Those use the same vocabulary plus an Int adapter built from Int::class.java or Int::class.javaPrimitiveType. Any place that builds or registers these adapters should probably also be checked so it passes a real Moshi instance. Nothing else in the file should need touching.

A test should pin down four cases. First, a full object round-trips through fromJson and toJson with both fields intact. Second, an object with only examStartDate parses and gets the default questionDtos through the reflective path. Third, an explicit null for either key throws a JsonDataException naming the property. Fourth, unknown keys are skipped without error. Running the same checks against the sibling adapters would catch a wrong mapping anywhere in the rename.